Several variable names misdescribe what they hold. In the auto-archiver, a date formatter is named as if it were the current date. In the disk-usage caching code, a field that stores the timestamp of the last disk check is named as if it were an elapsed duration. Renaming them to say what they actually hold makes the date and cache logic easier to read and less likely to be misread. Behaviour must not change.

In AutoArchiver, theDateNow is a SimpleDateFormat with pattern "yyyy.MM.dd". It is not a date. It formats both today and settings.getNextAutoArchive(), and the two strings are compared with compareTo. A reader easily confuses it with theToday, which does hold the current Date. Renaming it dayFormat states its role. The comparison stays the same: archive when the result is zero or positive, which works because zero-padded yyyy.MM.dd strings sort in date order. The print statements stay the same too.

The same kind of misnaming appears elsewhere. In RecorderStatusMgr and LogTableUpdater, timeSinceLastDiskCheck holds the instant of the last check, not a duration. So I rename it lastDiskCheckTime everywhere it is used. In RecorderStatusMgr that means setDiskPercentage, the 120-second check in getDiskPercentage, and refreshDiskSpace. The uses in LogTableUpdater still need a look.

This is a pure rename. Existing tests of the archive-date decision and of the disk-percentage cache window should pass unchanged.